The main activity's fragment handling is written against short, meaningless method names (e().a(...), e().b(), trans.a(...), a lifecycle hook called a()). The overloads are hard to tell apart, the code is hard to review, and it probably no longer matches the support-library API the project builds against. Calls into shared helpers such as the session cache, the sound-status type and the root frame also use names that are changing in those classes. The activity should use the standard, readable fragment-manager and lifecycle API and the helpers' current names. Its behaviour should stay exactly as it is.

This activity reaches its fragment manager through e() and then calls a(...) with an int, a String, or no argument. Those calls mean findFragmentById, findFragmentByTag, and beginTransaction. e().b() runs pending transactions. On a transaction, a(int, int) sets custom animations, a(int) sets a transition, and b(id, frag, tag) replaces. The commit is spelled b() in one place and c() in others. I can only tell which is which from argument types and context. That makes the code fragile to read and to keep compiling against the standard support library. The overridden protected a() is the hook that refreshes the foreground page after fragments resume, so it should be onResumeFragments.

The fix is a careful one-to-one mapping, not a restructuring. I'll use getSupportFragmentManager() everywhere e() appears. Int arguments become findFragmentById(R.id.root_fragment_placeholder) and class-name strings become findFragmentByTag. Transaction chains become beginTransaction, setCustomAnimations, setTransition (keeping 4099), replace, and then a commit. The commits are the part I have to get right. In showPreferences the chain adds and ends in b(), which I read as a plain commit(). In the home swap and in showFragment the chain ends in c(), which I read as commitAllowingStateLoss(). Keeping that distinction matters. The home and showFragment paths can run from handler messages, possibly after state is saved, and a plain commit there could throw where it didn't before. Each e().b() after a commit becomes executePendingTransactions(). The comments next to them say the new page must exist before refreshPage and the asserts run, so this ordering stays as it is.

The transaction variable's type changes from the opaque android.support.v4.app.v to FragmentTransaction. For the lifecycle hook, @Override is my safety net. If I pick a name the superclass doesn't declare, compilation fails instead of the refresh silently never running.

The other call sites follow helpers being renamed alongside this change. Message 241 uses SessionCache.fetchSession instead of loadPb. The "clean" path of the finish message uses clearCache instead of clear. Message 264 casts to DebugUtils.SoundStatus instead of Issue and calls rootFrame.setFlagged(true) instead of setSoundWarning(true). I still need to check that these new names exist with the same signatures and meaning, and that the enum constants SOUND_FAILED_LOAD, SOUND_LOW_VOL and SOUND_SILENT_RT live on SoundStatus. The number picker call just passes getSupportFragmentManager() where it passed e(). I could add thin wrapper methods with readable names that forward to the old ones, but that keeps two vocabularies around and doesn't fix the override. Renaming the call sites directly is cleaner.

Edge cases are mostly about overloads. A String tag must not end up in findFragmentById or the reverse. The result would still compile in some cases and return null, which would quietly send onBackPressed or onSaveInstanceState down the "no fragment" branch. The assertions in showFragment help here, because they check both lookups right after executing pending transactions. The cast in case 270 and the instanceof checks in the foreground-page getters keep their current logic.

For verification, the build compiling is the first gate. After that I want to exercise the real flows. Opening a session should go from the list to the wheel with the slide animation, and back should return with the right page. Opening preferences should add the prefs fragment. A rotation should restore the saved fragment. Resuming should trigger the foreground refresh. A test should pin down that after showFragment the fragment found by tag and by id are both non-null. It should also check that the home swap leaves SessionListFragment in the placeholder before refreshPage runs.